The generated protobuf-lite message classes in the UI package, ShowToast with its nested ToastActionButton and ActionComponent, are full of explicit casts that add nothing. There are casts on this.instance inside every builder accessor and mutator, casts on the results of createBuilder, parseFrom and parseDelimitedFrom, and casts around newBuilder(...).mergeFrom(...) in the merge helpers. They clutter the code, hide the real typing, and raise redundant-cast warnings. The wanted outcome is that these classes read cleanly and rely on the generic types the base classes already provide. Behaviour and public API must stay exactly the same. The same cleanup applies to sibling message classes such as Question, ComposableSection and FilterTag.

At present, each Builder in ShowToast, ToastActionButton and ActionComponent forwards to the message it wraps through expressions like ((ShowToast) this.instance).setMessage(value). The static factories wrap their results in casts, for example (Builder) DEFAULT_INSTANCE.createBuilder(prototype) and (ShowToast) parseFrom(DEFAULT_INSTANCE, data). The merge helpers mergeAction and mergeButton also cast the builder, and mergeAction casts the built value too, in the form (ActionComponent) ((ActionComponent.Builder) ActionComponent.newBuilder(this.action_).mergeFrom(value)).buildPartial(). None of these casts change what runs. They only restate types.

They are redundant because of how the classes are declared. Each message extends GeneratedMessageLite parameterised with the message type and its own Builder, and the nested builders extend GeneratedMessageLite.Builder with the same pair. For example, ComposableSection.Components.Builder extends GeneratedMessageLite.Builder<Components, Components.Builder>. That means instance is typed as the message, and I expect createBuilder to return the concrete builder type. I expect the static parse helpers to return the message type, and mergeFrom to return the builder, so buildPartial yields the message. If any of these signatures were erased or raw, dropping the cast would stop compiling. So before editing I need to confirm the generic signatures in the base classes this project uses. If the compiler accepts the code without the casts, they were in fact redundant.

I am removing the casts instead of suppressing the warnings. Suppression would leave the noise in place, and adding typed local variables would be more verbose for no gain. The generic declarations already carry the information, so the simplest reading is to trust them.

One cast has to stay. In ActionComponent.mergeButton the field def_ holds a oneof value typed as a general object. So the argument to ToastActionButton.newBuilder((ToastActionButton) this.def_) still needs its cast, guarded by the existing check that defCase_ is 100. The same holds for Question, where data_ is cast to MultipleChoiceOptions when dataCase_ is 4. Only the casts on the builder chain go in those spots. The guards, the default-instance checks and the assignment of the case number stay as they are.

Annotations and method bodies otherwise keep their shape. This includes the @Deprecated markers on the bgColor and fgColor accessors and the @Override comments. Every builder mutator still calls copyOnWrite() before mutating and still returns this. The other message classes get the same treatment: Question, ComposableSection.Components and FilterTag.Children. In Question the qualified GeneratedMessageLite.parseFrom form is kept and only the cast is dropped.

Since the change is purely about typing, the main check is that the project compiles with no new warnings or errors. It should also fail to compile anywhere a signature turns out not to be generic, which would tell me that cast is needed. A useful test round-trips a ShowToast with a message, a mode, showCancel, and an action holding a button. It builds the message, serializes it, and parses it back through parseFrom and parseDelimitedFrom. It should check field equality and that getDefCase reports the button. A second test should exercise mergeAction and mergeButton when a value is already set, to confirm the merge path still produces the combined message.